When a user taps a second PDI document download before the first one has finished, the downloaded files can end up under the wrong job card. The service keeps the job card number and file path in fields that the next intent overwrites, and the save callbacks read those fields later. A file from the first job card can then be saved or announced under the second card's number. Each download should be saved, and announced in its completion broadcast, under the job card number it was requested for, even when taps overlap.

DownloadFiles is an IntentService that keeps filePathUrl and jobCardNo in instance fields. The download methods start an api.downloadPdf call with subscribeOn(Schedulers.io()) and then a plain subscribe. So onHandleIntent probably returns as soon as the request is under way, and the worker thread moves on to the next queued intent. That intent overwrites both fields. When the first response arrives, savePdfResponse or savePdiResponse writes the file and broadcastComplete sends back whatever jobCardNo and filePath hold at that moment, which is now the second request's. The field comment says the save callbacks read these fields later. That later read is the root of the bug.

One fix is to pass the job card number and path into each callback through closures, which removes the shared state. The IntentService model gives a simpler one: it already handles intents one after another on its worker thread, so I only need each intent to finish its work before it returns. Using blockingSubscribe instead of subscribe keeps the request on the io scheduler. The save callbacks and the file write then run on the worker thread, and the next intent waits for them. This applies to both the generic PDF path and the PDI path. The comments on the fields and at the call site need rewording to match. The main thread is never blocked, because only the service's own worker waits. Errors still go to the error callbacks.

The test builds the service directly and sends two onStartCommand calls back to back, PDI1 with an odometer image and PDI2 with a front image. It listens on LocalBroadcastManager for "message_download_complete" and records the jobCardNo together with the saved file name. It waits for two broadcasts and checks that they arrive in order as "PDI1 PDI1.pdf" and "PDI2 PDI2.pdf", which pins down both the pairing of number to file and the ordering.